The HID virtual-card test currently fakes the step where the reader SDK picks up the card. After the server issues an invitation code, the test posts a bound card state straight into the access library, so it never checks that the app actually hands the invitation to the SDK or waits for the SDK's key. The test should drive the real path instead: the invitation goes to the SDK, the SDK's key server delivers a key, and the app then binds and activates that card. That way a broken hand-off fails the test instead of being hidden.

Today generatesAVirtualCard opens the access fragment for a user without a card and clicks generate. It waits until the server stores the invitation code, then posts a CardState.BoundState straight to DralaniaAccess.cardState. That state is built from an SdkAccessCard with a DateTime and an AccessCard with a card number of 90123. Everything after that is real: the fragment sees the bound state, the server records 90123 under the user's _cards, and the card view switches to INFO. The weak link is the middle step. The test invents the SDK's card, so nothing shows that the fragment passes the invitation to the reader SDK or reacts to a key arriving.

The fragment is gaining that behaviour. When the code comes back, it notes the keys the SDK already holds, calls setupEndpoint with the code, and bindSdkCard updates the endpoint until a key appears that was not held before. It then posts the bound state itself. If no key appears, it retries after 10 seconds with postDelayed on the view. So the test has to stop posting the state and let the SDK produce a key instead.

To do that the access library must be initialised the way the app starts it for HID, so that HidAccessManager has an SDK manager for the fragment to use. I call DralaniaAccess.initAccessLibrary inside the test. It gets an AccessApi pointed at an unreachable local port, an SdkConfig listing CardProvider.hid with tenant "demotenant", a no-op LogWriter, a private SharedPreferences, the splash and label resources, and lambdas returning "2" and null. Setting BuildingConfig.accessFeatureAvailable to false should probably stop the start-up before the HCE listener. The test runs under SignInTestApp via @Config, which I assume provides the signed-in context the library expects. I still need to check that user "2" matches the lambda and the user the backend stores. I also need to check whether accessFeatureAvailable leaks into other tests in the class, since it is a global that nothing here resets.

Instead of posting the state, the test gets the Origo mobile keys instance, casts it to OrigoMobileKeysImpl, and provisions an OrigoMobileKey with number "90123". This plays the key server delivering the card's key to the endpoint. I could have stubbed listKeys on the SDK manager, but provisioning through the implementation runs the same code the app uses, which is the point of the change. The other option would be to keep posting the state by hand. That is what currently lets the hand-off go untested.

Timing is the main edge case. The key may arrive after the first endpoint update has already found nothing. In that case the fragment only looks again on the 10-second postDelayed. So after provisioning, I idle the main looper for ten seconds with Robolectric's shadow and java.time.Duration, then run services until the server has _cards and the invitation code is cleared. The held-before list matters too. The "not held before" check would break if the SDK held 90123 before the invitation, so provisioning has to happen after the invitation code comes back. The DateTime import and the AccessCard and SdkAccessCard imports are no longer needed and go away.

The test should still pin down the same outcomes. The invitation code stored in the backend equals the fragment's. The activated card number in _cards is 90123, which now comes from the provisioned key and no longer from a hand-made state. The card view reaches INFO with its card layout visible. Together these show that the SDK key, not the test, drives binding and activation.